The product promo cell, like many other screens, loads its image through an image-loading wrapper rather than calling Glide directly, while other code already uses Glide itself. We want these call sites to use Glide directly so image loading goes through one library entry point, with placeholders and load behaviour unchanged.

Right now PromoCellBinder's onBindViewHolder calls ImageLoader.with(holder.image), then load(product.imgUrl), placeholder(R.drawable.placehoder_product), and into(holder.image). The chained calls already have Glide's request-builder shape, and other parts of the code, such as the DiskCacheStrategy import in the download helper, use Glide types directly. So the wrapper probably only forwards to Glide. I'll switch the import to com.bumptech.glide.Glide and call Glide.with(holder.image), keeping the load, placeholder and into calls exactly as they are. I'm not dropping the placeholder or changing how the request is scoped to the view.

The same swap is needed everywhere the wrapper is used, in both the image.ImageLoader and imageloader.ImageLoader forms: the banner adapter, the splash view, the brand adapters, the classify binders, the buyback dialog, the Kotlin download helper and others. In CatPackageLevelAdapter the wrapper import goes away and the call becomes Glide.with, so I need to check that Glide is imported there or the file won't compile. Once nothing references the wrapper, it can probably be retired, but I should confirm that first. A simple test is that the cell still shows the product placeholder and then the loaded image.